The dashboard always offers a Wallet button, even when the wallet top-up switch is off. That switch already reaches the app shell's content, but the navigation never uses it. The Wallet entry should show only when wallet top-up is enabled, so users aren't sent to a feature that is meant to be unavailable.

Right now MainContentLambda already holds walletTopUpEnabled. Its doc comment treats the push and wallet top-up switches as the destinations' concern, meaning their screens read them as they join. But MainContent only passes the navigator, activity and deepLinkState to AppNavHost. AppNavHost hands appGraph just the activity and controller. Sections builds its account list with listOf, and the wallet entry is always in it. The flag never reaches the place that decides whether the button exists.

I'll thread the Boolean down explicitly: MainContent to AppNavHost to appGraph to DashboardScreen to Sections. In Sections, the account list becomes listOfNotNull, and the wallet pair is kept only when the flag is set. Having the dashboard look the flag up on its own might also work, but the shell already holds the value, and passing it keeps one source. Only the dashboard's button is gated. The WalletRoute destination stays registered, so a deep link to it probably still opens it. That needs a look. The MainContent doc comment should now say the wallet switch goes to the nav host. The other callers of AppNavHost, such as RootContent, still need checking for the new parameter. A test should check that the wallet button is absent when the flag is false, present when it is true, and that the profile, tickets and notifications buttons keep their order either way.